The share poster never shows the code picture the server draws for a post. It stays on the small placeholder, so the poster users share has no usable code. The poster should display the server's picture once it loads. The behaviour should also be guarded by a test, so that a later change to how replies are read cannot quietly bring the placeholder back.

ApiClient2 builds its Retrofit with ScalarsConverterFactory registered ahead of GsonConverterFactory. Its comment says a String reply is read as the raw body before Gson is asked. The scalars converter therefore takes every String return type. When the server's reply carries the address of the code picture as a JSON string, the app probably keeps the surrounding quotes, so loading that address fails and the share screen's share_qr_image stays on its placeholder. Working around the quotes at the call site would only patch one spot. Dropping the scalars factory lets Gson decode the JSON string properly for every String reply from DraratorServiceNew, and I will update the class comment to say why raw reading is wrong here. The risk is any endpoint that truly returns a plain, non-JSON body as String. Gson would reject that, so the other String methods still need a look.

The test drives the real path. It calls ShareActivity.startShare with a post image on the test server, opens the started activity, and waits up to 10 seconds with AppRun.runUntil for share_qr_image to hold a BitmapDrawable that is 320 pixels wide. That is the server's picture, as opposed to the 48 px placeholder. Checking the width, and not just that a bitmap exists, is what tells the two apart.